The binding classes declare their constructors and lifecycle-owner overrides with the unclear types e.k.e_2 and e.p.k_2. Callers passing a real DataBindingComponent or LifecycleOwner cannot use these signatures. They should accept the standard androidx types so the bindings fit the normal data binding API.

In GarneMexBinding5, both constructors take an owner typed as e.k.e_2. The root-only constructor forwards to the three-argument one through G(owner, root, 8, sIncludes, sViewsWithIds). The Q override takes an e.p.k_2, calls super.Q, and then hands the owner to titleBar.Q so the included title bar observes with the same lifecycle. Those parameter types do not match what the rest of the binding API expects. I am retyping them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and leaving the bodies alone, including the observed-field count of 1.

The parameter types only make sense if they match the supertype's and G's. So GarneMexTrainingBinding11 and the base binding still need a look to confirm they declare the same androidx types. Otherwise @Override on Q breaks, or I end up with an overload instead of an override. Sibling bindings get the same retyping, and their Q and setLifecycleOwner names stay as they are. A test should construct the binding with a DataBindingComponent, set a LifecycleOwner, and check that titleBar receives that same owner.